In the JCA k-means class, the field holding the iteration limit is named `miter`. That breaks the `m`-prefix camel-case convention that the neighbouring field `mDataPoints` follows, and it reads like a misspelled word. The name should match the convention so the class reads consistently, with no change in behaviour.

Right now JCA keeps the iteration count passed to its constructor in a private int called `miter`. The clustering loop compares `n < miter` to decide how many passes to run. Another member field, `mDataPoints`, uses an `m` prefix followed by a capital letter, so `miter` stands out and is easy to misread. The fix is a plain rename to `mIter`. I'm not changing the constructor parameter `iter`, because method parameters don't take the `m` prefix in this class.

The field is private, so only three places should refer to it: the declaration, the assignment in the constructor, and the loop bound. I still need to grep the file for any remaining `miter` so nothing is left pointing at the old name. The loop condition stays a strict less-than against the same value, so the number of iterations is unchanged. A test can check that clustering with a fixed iteration count gives the same result as before.